Several methods in the domain classes, Nutrition among them, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers must read past. Each such method should return its expression directly, with unchanged behaviour.

In Nutrition, the amount lookup reads the nutrient map with the upper-cased name and returns the result through a temporary. discard(Boolean) does the same with the Boolean from super.discard(notify). Neither temporary is used for anything else, so the fix is to return the expression itself. The same pattern shows up in Serving, Recipe, NutritionProfile, ConversionProfile, Food and Meal, so I'll clean those in the same pass to keep the codebase consistent.

Returning directly evaluates the same expression once, so results, nulls and side effects stay as they are. The ConversionProfile post-increment still returns the old counter value. In Serving, the TRUE/FALSE ternary becomes a plain boolean comparison that autoboxes to the same Boolean values. I'm keeping the explanatory comments, such as the upper-case key note. No new tests are needed. Existing tests for lookups, discard and the counter should pass untouched, which pins down that behaviour did not change.